In SortFragment, the loop that builds the category chips names its loop variable getCategoryListResult. That reads like a method call and makes the line hard to scan. Give it a plain descriptive name, in line with the similar cleanup of vague names in other fragments. Behaviour must not change.

The sort screen builds its chip list in a fixed order. It adds a type group header, then the "all" chip with type 200 and an empty id, then one type-200 chip for each category in bean.getResult(), and then the age group. The loop variable is called getCategoryListResult. Because it repeats the type name with a "get" prefix, calls like getCategoryListResult.getCategoryId() read like chained getters. That is the whole problem: readability, not logic.

I'll rename it to category. That matches the domain term and is shorter than the alternatives. The rename is local to the enhanced for loop, so it can't clash with fields or other locals outside it. The chip type, the id and name arguments, the trailing zeros, and the order of the items all stay exactly the same. No test should need to change. A check that the category chips keep their order and id after "all" would be the right thing to pin down.